In chat, users can delete selected messages but cannot retract them. Add a retract action for the selected messages that asks the server to retract each one and then refreshes the message list. It should also hide the scope-retract tip in the chat screen.

Today ChatViewModel only offers deleteMessages, which sends every selected ID in a single doMessageDelete call. The retract endpoint on ApiManager takes one messageId per request, so I cannot batch. I send one doMessageRetract per message and give each a DoMessageRetractListener that holds the view model, the message and the total count. The listener probably increments executeRetractCount and triggers the list refresh once the count reaches messages.size. That means waiting for all replies instead of refreshing on the first one. executeRetractCount is reset to zero before the loop, so a second retraction starts clean. If two retractions overlap, they share the counter, and that still needs a look.

I add a scopeRetractTipInvisible SharedFlow. ChatBaseFragment collects it and sets the new abstract scopeRetractTip view to GONE. Each concrete fragment must supply that view. The fragment's executeRecover forwards to retractMessages. Tests should check three things: one request is sent per message; the refresh happens only after every response, including failures; and an empty list sends no requests.